The app-state class no longer builds against the current version of the axdroid helper library. Its preference and device helpers have moved to readable names under a `util` package, and the language enum now exposes its GUI code under a different field name. Other screens, such as the main activity and the video players, also need to ask this state object for things it cannot answer yet: login status, flight-info and APK-check flags, seeking and autoplay defaults, playback start, resetting a movie's resume point, and the audio panel's height. The goal is a building app with the same preference behaviour as before.

Right now `AppState` reaches the helper library through classes with unclear names. `com.minoza.axdroid.library.c.b.b(context)` returns a preferences editor. `c.b.a(context)` returns the preferences themselves. The constructor calls `c.a_2.b(context)` to fill `networkAvailable`. Other files are already importing `com.minoza.axdroid.library.util.PreferenceUtils` and `DeviceUtils`, and `MainActivity` uses `DeviceUtils.isTablet` where it used to test for "not a smartphone". I'll point every call in this class at those classes: `getEditor` for the setters and `getPreferences` for the getters. The keys, `PREF_FIRSTNAME`, `PREF_LASTNAME` and `PREF_LOGIN_WAS_SHOWN`, stay exactly as they are, so values users already have on their devices are still read. The constructor now calls `DeviceUtils.isTablet`. A tablet check stored in a field named `networkAvailable` is odd, and what that field really means still needs a look.

The language detection has its own break. `LanguageCode` now calls its GUI string `guiLanguage`, not `guiCode`, so the line that fills `defaultLanguage.guiLanguage` has to follow. The lookup through `fromGuiCode(getISO3Language())` and the null guard stay the same.

I'm also renaming the public `pendingItems` list to `playData`. It is public, so every caller reading or clearing it needs updating, and I still need to go through those callers. The constructor keeps starting it as an empty list.

The new fields back what the other screens now ask for. `isLoggedIn` only hands back `wasLoginShown()`. I don't want a second preference key that could drift away from the existing one, and having seen the login is already how the app treats a finished login. `flightInfoEnabled` and `apkCheckRequired` each get a setter. `apkCheckRequired` starts true, so the version check runs unless something turns it off. `brandingDisabled`, `seekingEnabled` and `autoplayEnabled` are read-only for now, with seeking and autoplay on by default, which matches how the players behave today. `setPlaybackStarted` records both the started state and whether playback is wireless, in one call. `clearResumePosition` sets the stored position of a movie in `videoPlaybackStates` to zero, and only when that id already has an entry. That way an unknown id does nothing instead of failing on a null lookup. I'm zeroing the position rather than removing the entry, so whatever else the playback state keeps survives. Panel height gets a getter and setter. `getBottomOffset` returns the panel height for now, which gives layout code one place to ask even if the offset later takes more into account.

The new fields sit at the end of the class, after `hasSavedMessage`, so the existing members keep their order. The other files need matching edits: the pairing manager moves to `PreferenceUtils.remove`/`putBoolean` and Timber, the activities move to the new imports, and anything that touched `pendingItems` or `guiCode` has to change too.

Tests should cover these. Saving a first or last name with surrounding spaces reads it back trimmed under the same key. `isLoggedIn` follows `setLoginShown` in both directions. `clearResumePosition` resets a known movie to zero and leaves the map untouched for an unknown id. The defaults hold: APK check, seeking and autoplay start true, while flight info and branding-disabled start false. `getBottomOffset` equals the last value passed to `setPanelHeight`. A small check that the detected default language still carries a GUI code when the device locale matches a known `LanguageCode` would catch a wrong field rename.